Two new refresh reasons are coming: a subscription refresh after a successful payment, and one started when the user asks to repair their connection. Each needs to be classed as automatic or user-initiated. A payment refresh should behave like the other background refreshes. A repair should count as a deliberate user action. Separately, choosing the automatic entry inside a proxy group sometimes fails on a stale chain. That choice should rebuild the active chain and try once more before the app falls back.

Today `isAutomaticRefreshTrigger` is an exhaustive `when` over the trigger enum. Resume, Periodic, VpnUp and NetworkChanged map to true, and the tap and stop triggers map to false. The enum is gaining PAYMENT_SUCCESS and USER_CONNECTION_REPAIR, so the `when` will no longer compile until both are handled. A refresh after payment has no direct user action behind it, so I put it with the automatic ones. Repair comes from an explicit user action, so it belongs with TapPower, TapCountry and Stop. Callers that change behaviour based on this classification probably need a look to confirm that is what they expect. The existing `selectAutoWithSingleStaleRetry` retries once, and only when `selectProxy` returns "stale".

For groups I add an overload with the same name. It takes the group, the auto selector, a probe flag, and callbacks to recreate the active chain and to apply the selector. It tries once with attempt 0 and no probe. Only if that fails does it recreate the chain, then it tries again with attempt 1 and the caller's probe flag. It returns "group" when either attempt succeeds and "fallback" otherwise. There is exactly one retry, matching the stale variant. I give it a distinct JVM name with `@JvmName` so the two overloads stay apart for JVM callers. Exceptions from the callbacks simply propagate. Tests should check the following:
- A first success never calls the recreate callback.
- The first attempt always passes probe false.
- The retry passes attempt 1 and the given probe flag.
- Two failures give "fallback" after one recreate.
- The two new triggers are classified as described.